The event list adapter and the events fragment decide an event's label, icon and list placement by switching on bare integers such as 0, 1, 2 and 5. Nobody can tell what those numbers mean without looking up the status codes elsewhere, and a mismatch would go unnoticed. The status checks should read by name, with the mapping and current behaviour unchanged.

Right now the adapter has two switch statements over the status int. One picks the label text and the other picks the drawable. In both, 1, 2 and 5 give "Active" and ic_event_running, 0 gives "Pending" and ic_event_pending, and 3 and 4 give "Cancelled" and ic_event_issue. EventsFragment.getStatus does something similar: 1, 2, 5 and 0 map to 1 and everything else maps to 0. These numbers are the event status codes, and they are written out by hand in each place. I'll replace them with the named constants in FirebaseEnums.EventStatus. By those names, 0 is Pending, 1 Approved, 2 InProgress, 3 Cancelled, 4 Rejected and 5 Active. Each case keeps the same grouping.

Java only accepts compile-time constants as switch labels, so these EventStatus members have to be static final ints, or Kotlin const vals in an object. A plain val would not compile, and I need to check that in FirebaseEnums. Kotlin's when has no such limit. I'm not reworking this into a real enum. Events probably carry raw ints from Firebase, and the goal here is readability, not changing the model. Both files need the import. A test should confirm each of the six codes still gives the same label, icon and list bucket, and that an unknown or null status still falls to the default or else branch.